When the screen status checker reports that the screen should be protected, activities that allow it still do not reliably block screenshots and screen recording. Protection only seems to take effect after some unrelated window change happens, if at all. Separately, the page timer started in this base activity keeps counting while the user is away. Protection should apply as soon as it is allowed, and timing should restart when the page comes back to the foreground.

In onWindowAttributesChanged, super.onWindowAttributesChanged(params) runs first, and only then do we OR FLAG_SECURE into params when shouldApplySecureFlag() is true and secureFlagSuppressed is false. The attributes have probably already been handed on by then, so our edit to params most likely has no effect. Also, setSecureFlagSuppressed only stores the boolean. Nothing changes the window when it flips to false, so the flag waits for some later attribute change. I will move the super call after the flag logic. In setSecureFlagSuppressed, when the value becomes false and shouldApplySecureFlag() holds, I will call getWindow().addFlags(FLAG_SECURE). That goes through the same callback, so the behaviour stays consistent. Suppressing again only flips the field here. Clearing an already-set flag would be a separate question and needs a look.

In onResume, I will reset pageStartMillis to the current time, but only when it is already nonzero. That way a page whose timer never started stays untouched, and time spent in the background is probably no longer counted. Tests should check three things. The window carries FLAG_SECURE right after the checker reports false. It does not carry the flag when the subclass disallows it. pageStartMillis is reset on resume only when it is nonzero.